The batch image-processing section still works with the multiplatform file and bitmap types, yet the Android picker now returns content URIs and each processed image is a pair of the original and the processed URI. The section, its processed-image grid and the memory-warning dialog call should use the Android types directly so that the batch screen compiles and works again.

Right now `ImageProcessingSection` takes its selected images as `List<PlatformFile>` and its results as `List<ProcessedBitmap>`. `ProcessedImagesGrid` also takes `List<ProcessedBitmap>`. The picker contract now gives back `List<Uri>`. The new processed-image card takes a `Pair<Uri, Uri>` and shows the second element. So these signatures no longer match their callers or the cards they feed. I am switching the parameters to `List<Uri>` and `List<Pair<Uri, Uri>>` and importing `android.net.Uri`. I am not wrapping URIs back into the old types, because that would keep an extra conversion layer that nothing else uses.

The memory-warning dialog call also uses `onConfirm`/`onDismiss`. It needs to use the dialog's `onContinue`/`onCancel` names instead. I still need to check that those are the dialog's real parameter names. The order inside the confirm callback stays the same: close the dialog, call `onWarningShown`, then start `onProcessAllImages`. Callers that build these lists, probably the view model or screen, need a look. A test should check that confirming does exactly those three steps in that order, and that cancelling only closes the dialog.